The backup tests cover making a backup and mailing it, but nothing checks the way back: restoring a company from its folder or through "Browse...", the password prompt for a protected backup, "Migrate", the refusal of restore, migrate and split when the company limit is reached, and the "Choose backup folder" setting that makes Backup ask where to write. These are the paths users rely on when they recover lost data, so a silent break would cost them their books. I want tests that walk through each of these flows from the Utility screen, the way a user would.

Today the backup tests create a company, back it up and check the mail intent that carries the file. Nothing drives the reverse path. Restore, migrate and split each start from a button on the Utility screen: a list dialog of company folders plus "Browse...", then possibly a password or overwrite prompt, and then work that probably runs in the background. None of it is pinned down, so a regression in restore would go unnoticed until someone actually needs their data back.

Each restore and migrate scenario starts the same way. It creates a company, backs it up through the Utility screen, then deletes it so there is something to restore. I will put those two steps into small helpers in this test class, `backUp` and `deleteCompany`, each named after the user flow it follows. After restoring I check the company's name in `getCompanies` and that `backupAccountMaster` returns two rows. A freshly created company probably starts with two ledgers, so matching that count shows the ledgers came back and not just the company row. Since the work may be asynchronous, each restore or migrate is followed by `App.idleFor(2)`.

"Browse..." is the hard part, because it starts a file picker activity for a result. I could build the result intent myself, but then I would have to guess which extras the screen reads, and the test would pass even if the real picker returned something else. Instead I will add `pickInFilePicker` to App. It takes the started-for-result intent, shows the picker, walks the path by name, and ticks the checkbox on a final folder but item-clicks a final file. It then presses OK and feeds the picker's real result code and intent back with `receiveResult`. The custom backup folder test reuses the same helper, since Backup there asks for a folder through the same picker.

The edge cases are what make these tests worth having. A second restore of an existing company must ask before overwriting, and after "Yes" there must still be exactly one company with two ledgers, not a duplicate. The list restore and the Browse restore use slightly different wording; only the Browse prompt has a full stop after "overwrite". I will assert each text exactly as the app shows it. A wrong password must leave zero companies, and the test then expects the folder list to be offered again, where the right password restores the company with its security flag set to "1". Picking a file that is not a backup, here a notes.txt written into `Constants.TOMPA_LOCATION`, must show "Sorry,We are unable to restore your data." and restore nothing. As with the password, the test then expects the "Browse..." choice to be offered again.

For the company limit, I create two companies and press restore, migrate and split in turn. I reset `ShadowToast` before each press, so that each one is checked for the "Only 2 companies are allowed..." toast on its own. Finally I assert that none of them started another screen. For the settings case I open the preference screen, click the `custom_backup` item, and confirm the shared preference is now true.

After that, Backup for "Set Co" should open the picker. Choosing the "card" folder should show the dialog naming `card/Set Co/Set Co`, and after "ok" that file should hold the company. I expect the existing `firstCompany` check can read that back, though I still need to confirm it handles an arbitrary path. I also need to check that the picker opens in a folder where "card" is listed at the top level.